The shared string helper in Common is called strIsNull, but it returns true when a string actually holds a value. Every check built on it, like `!strIsNull(heightStr)` meaning "height is empty", reads backwards. I'd like the helper renamed to match what it returns, with no change in behaviour.

In SettingMyInfoUI, the save handler shows the enterheight and enterun toasts when `!Common.strIsNull(...)` is true. That means strIsNull returns true for a usable string. The same pattern guards the `wherecome.equals("LOGIN")` check, and elsewhere it guards `flag.equals` and `split` calls. So the helper probably answers "is this non-empty and non-null", which is the opposite of its name. I don't want to invert the helper's result, because that would mean flipping every caller's negation and would risk logic errors. Renaming it to hasContent keeps every condition exactly as it is and makes it read correctly.

The rename has to reach every caller in the project, along with comments that mention the old name, such as those in CompetitonResult and CompetitionUser. I still need to check whether any caller lives outside these activities. A test should pin the helper's result for null, empty and non-empty input so the rename is shown to change nothing.